Product-detail links opened from the web view resolve to the wrong product id whenever the URL carries extra query parameters after productId, or another "=" later in the URL. The app should open the detail screen for the actual productId value, whatever follows it.

Right now, when the URL in content contains "data-detail.html?productId", the handler takes everything after the last "=" in the whole string and passes it to Activity4ProductDetail.getInstance. That works for the plain ".../data-detail.html?productId=123" case. With something like "productId=123&from=home", though, it yields "home". Even a trailing parameter without its own "=" gets glued onto the id.

I'll search for "=" starting from where "data-detail.html?productId" begins. That anchors on the productId parameter and not on some earlier or later "=". Then I'll cut the value at the next "&", or take the rest of the string if there is none. The existing -1 guard on loc stays, and the method still returns true after launching. A fragment ("#") after the id would still be kept, so that is probably worth a follow-up. Tests should cover the bare id, an id followed by "&other=x", and an "=" appearing elsewhere in the URL.